A CenterDialog created with any constructor except (Context, int, int[]) fails when it is shown. Those constructors never store the context, and they never get a layout id, but onCreate needs both. Dialogs built through the plain constructors should show normally: centred, sized to the display, and showing AlertDialog's own content when no layout is given.

Right now onCreate always calls setContentView(layoutResID). It then casts the stored context to Activity to get the WindowManager's default display and size the window. Only the (Context, int, int[]) constructor sets the context and layoutResID fields. With the other three constructors, context is null, so the getWindowManager() call fails, and layoutResID is left at its default, which is probably 0. I will assign this.context in each of the three plain constructors. I will also call setContentView only when layoutResID is not 0, so AlertDialog keeps whatever content it set up itself.

I am not adding a fallback for a context that is not an Activity. The sizing still depends on ((Activity) context), so I will note in a comment that the context must be an Activity. A test should build a dialog with CenterDialog(context) on an Activity, show it, and check that it neither fails nor replaces its content.